The data-binding classes in com.briretix.android.gravity.databinding get their default binding component from f_2.b, a field on a class with an unclear name in package e.m. The intent of that reference is not obvious to a reader, and it ties these bindings to an opaque helper. The no-component entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), should use the standard data-binding default component instead. Callers must see the same signatures and behaviour.

Today, ActivityPointCenterBinding's convenience overloads forward to their component-taking counterparts and pass f_2.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it is. The androidx data-binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), and that is what these overloads conventionally pass. So I will import DataBindingUtil, replace each f_2.b argument with that call, and drop the e.m.f_2 import. I will also update the inline comments that name the component so they don't describe something that is no longer used.

I could keep f_2.b and only document it, but its meaning is unclear to me, so relying on the library's own accessor is the sturdier choice. One thing still needs a look: whether f_2.b was actually set to something other than the library default, such as a custom component registered at startup. If it was, the switch would change behaviour, because the library default is presumably configured through DataBindingUtil.setDefaultComponent. The same pattern appears in sibling bindings: ActivityPlatoGenderShowBinding, ActivityGroupChatApplyDetailBinding, ActivityAccountExitBinding, FragmentCenterFeedListBinding, ActivityGroupChatApplyBinding and ActivityAboutBinding. They must change together so no file still depends on f_2, and the class may then become unused. A test should inflate and bind through the no-component overloads and check that the root and fields are non-null. It should also check that the component given to DataBindingUtil.setDefaultComponent is the one passed through.